When the cloud refuses a BLE peer's history upload, only the batch that was in flight is kept for later; any records still waiting behind it are silently dropped, so history is lost for good. All of a peer's records read during a failed round should be kept and delivered on the next round, while the round itself still reports failure 263. Uint16 values in those records should also arrive as plain numbers. The BLE channel test should cover this: a refused upload, then a later round where the cloud finally holds all 150 records.

In ChannelController, uploadToServer sends at most 100 entries per request and calls itself again from onSuccess, with takeBatch removing the sent entries. In onFailure it saves only needUploadList, the current batch, to the cache and then reports 263. Whatever is still in dpsList is neither sent nor cached. With 150 history records, a refusal on the first request loses the last 50. I think this is the real bug: the cache exists so a failed round can be retried, and it only half does that.

The fix I prefer is to drain dpsList in onFailure with the same takeBatch, saving each chunk of up to 100 to the cache after the current batch. Going on to try the remaining batches would be the other option, but once the cloud has refused one request, more requests in the same round are unlikely to succeed and would only delay the 263. Chunking keeps each cached entry the size the upload path already expects. The doc comment on uploadToServer has to be updated to describe this. An empty remainder is fine, since the loop simply does nothing.

In DataParser, dp type 7 (uint16) is stored as the Character returned by getChar. The test now reads dp 3 through getInteger, and a Character probably does not serialize or read back as a number, so I cast it to int, as the uint8 branch already gives an int.

The test makes the cloud refuse by removing the device from the store's devices array and checks for "fail 263". Then it puts the device back, opens the channel again, and waits until the device has history with 150 entries and the result is "ok no more data". Because the peer has nothing new, everything must come from the cache, which pins down that both cached batches survive. The cached batches may go up in a different order, so I check the records through a map keyed by dp 3 instead of by position: 150 distinct keys, 100 mapped to false and 249 to true. The existing corrupt-block step and the lost-peer check stay as they are.